When sheets and canvas hidden parameters are turned into an HTML form, each hidden input gets its parameter's value as its id instead of its name. Ids should match the parameter name, so they stay stable and never carry escaped value text such as an apostrophe.

Right now the converter writes each hidden input as id equal to the value and name equal to the parameter name. So a parameter `a` with value `it's` comes out with id `it&#39;s`, and `c`/`b` come out with ids `3`/`2`. That looks like the wrong field being passed for the id. An id built from a value changes whenever the value changes, can collide between fields, and can contain escaped markup. Deriving the id from the name gives each input an identifier as stable as its name.

I'll use the name for the id and leave the value's escaping unchanged, so the value still renders as `it&#39;s`. The form wrapper and ordering stay the same. The test in `HtmlConvertTest` should pin down `id='a' name='a'` with the escaped value in the shared head. It should also check the sheet-specific field, `id='c'` when html is given "c2" and `id='b'` when given null.